The String.fromHtml and Spanned.toHtml extensions delegate to an in-project HtmlUtils helper, which duplicates what the AndroidX core library already provides. The extensions should rely on the standard library implementation, so this duplicated helper no longer has to be kept up.

Right now String.fromHtml forwards its flags, optional Html.ImageGetter and optional Html.TagHandler to HtmlUtils.fromHtml, and Spanned.toHtml forwards its option to HtmlUtils.toHtml. HtmlUtils is our own wrapper. It probably exists only to pick the right Html API for each platform level, and androidx.core.text.HtmlCompat already does that with the same argument shapes. So the simplest move is to import HtmlCompat and call its fromHtml and toHtml with the same arguments. That is better than keeping HtmlUtils and fixing it. The public signatures and their defaults stay exactly the same, Html.FROM_HTML_MODE_LEGACY and Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, so callers are untouched.

HtmlCompat's flag constants should share the values of the Html ones, so the defaults keep working. The same goes for nullable getter and handler arguments. I still need to check that androidx.core is a dependency of this module. I also need to check whether anything else references HtmlUtils, and if not, delete it. A test should confirm that legacy-mode parsing still separates block elements with blank lines. It should also confirm that a toHtml round trip keeps consecutive paragraph lines.